The scrolling FAB behavior is supposed to hide the floating action button when the user scrolls down, show it again on scrolling up, and ignore Snackbar dependencies. Right now its overrides and the calls it makes are written with unclear one-letter names like a() and b() instead of the support library's callback and FloatingActionButton method names. As a result the behavior probably never hooks into CoordinatorLayout at all, and the code is hard to read. It should use the library's real method names so the hide, show and Snackbar rules actually take effect, with the same logic as today.

ScrollingFabBehavior extends FloatingActionButton.Behavior, but its three @Override methods are all named a(). They differ only by parameter list: a seven-argument scroll callback, a five-argument start check, and a three-argument dependency check. Inside, it calls super.a() and fab.a() / fab.b(). These names don't match the support library's Behavior callbacks or FloatingActionButton's methods. So CoordinatorLayout probably never reaches this logic, and the class may not even compile against the real library. The Javadoc and inline comments also talk in terms of a() and b(), which tells a reader nothing.

The fix is to give each method its library name: onNestedScroll, onStartNestedScroll and layoutDependsOn. The super calls get the same names, and fab.b() and fab.a() become fab.hide() and fab.show(). I'm keeping the bodies as they are rather than rewriting the behavior. The logic is already what we want. Positive dyConsumed hides only while the button is VISIBLE. Negative dyConsumed shows only while it is not VISIBLE, so repeated steps in one direction don't re-trigger. Zero does nothing. onStartNestedScroll accepts exactly SCROLL_AXIS_VERTICAL and passes combined or horizontal axes to the superclass. layoutDependsOn returns false only for Snackbar.SnackbarLayout. The comments get the new names so they stay accurate.

The same naming problem runs through sibling code, and it has to be fixed together with this class. ScrollingFabSnackbarSensitiveBehavior has the same scroll and start methods. Its Javadoc refers to the three-argument method it deliberately doesn't override, so that becomes layoutDependsOn. ScrollingPercentRelativeLayoutBehavior extends m<> and uses unclear ViewCompat/animator names, which should become Behavior<>, ViewCompat.animate, translationY, setListener, start and the FastOutSlowInInterpolator. SnackbarHelper takes a y parameter and calls .a(), which should become FragmentManager, setActionTextColor and show. Anything else using these one-letter names still needs a look.

A test should pin down the following. A positive dyConsumed on a visible button calls hide(). A negative dyConsumed on a hidden button calls show(). A positive dyConsumed while already hidden, a negative one while visible, and zero each do nothing. onStartNestedScroll returns true for exactly SCROLL_AXIS_VERTICAL and defers to the superclass otherwise. layoutDependsOn returns false for a Snackbar.SnackbarLayout and true for any other view.